The test KDoc comments in AboutActivityTest start with "Job 17:", a reference to a job list that means nothing to a reader of the code. Each comment should just say what its test checks, so the tests read on their own.

In AboutActivityTest, two doc comments start with "Job 17:". One is on newerVersionDownloadsAndInstalls, which checks that a newer version brings up a dialog and that "Обновить" downloads the APK and starts its install. The other is on upToDateAndFailure. The number points to an outside list of jobs. Without that list it is noise, and it will go stale. The same numbering shows up in other test files across the suite, such as LoginActivityTest, MainActivityTest, VpnConnectionTest and BindingsTest, so I'm cleaning them all together.

I'm dropping the prefix and keeping the rest of each sentence, capitalising its first word. I'm not rewording the descriptions, since they already say what each test checks. Where a prefix carries meaning, like "Job 1 mistakes" in the login tests, I turn it into a plain phrase such as "Login mistakes" rather than cutting it. Only comments change, not test logic, so the existing tests should run exactly as before and no new test is needed.